AbstractProxyHandler, the abstract InvocationHandler that gives proxies of the same type their equals and hashCode behaviour, does not build: its class-level nullness annotation comes from Guava's reflect package and cannot be used from here. The class needs to compile again while keeping a default non-null contract for its parameters.

The handler is annotated with ElementTypesAreNonnullByDefault from com.google.common.reflect. That annotation is probably package-private inside Guava, so referencing it from our own package fails to compile. Its presence here is unclear to me either way, and it is not something we should depend on. The class already imports javax.annotation.CheckForNull, so the JSR-305 annotations are on the classpath. ParametersAreNonnullByDefault from the same javax.annotation package is the natural replacement. I will swap the import and the annotation and leave @Beta and everything else as it is.

There is one trade-off. Guava's annotation also covers fields, return types and type arguments, while the JSR-305 one covers parameters only. Nullable returns are still marked explicitly with CheckForNull, so the tooling contract stays practically the same. I could also write a local copy of Guava's annotation, but that adds a file for little gain. Nothing at runtime depends on these annotations, so the main check is that the class compiles. The existing equals and hashCode proxy tests should still pass unchanged.